The online order detail screen handles its server reply with its own long block of inline code, and that block has rough edges. It empties the current list before it knows whether the reply is usable. A 500 reply tries to read a message from the reply body, which is probably empty for error replies, so the user likely sees the generic error instead of the server's message. Other non-200 codes switch silently to the no-data panel. I want this screen to go through the same shared reply handling other screens use, so errors, empty results and the progress dialog behave consistently.

Right now the request in OnlineOrderDetail_Activity is typed as a call returning DeliveredOrderDetailResult, and a lambda handles the raw Response. The lambda first dismisses the progress dialog. On a 200 it clears categoryList, replaces the reference with response.body().getData().getOrderList(), and then either calls showListView or hides layout_listView and listView and shows layout_noData. A missing body, data or list throws inside the try and ends in sendExceptionMail plus the generic snackbar. On any other code it shows the server message only for 500, by reading response.body().getMessage(), and then switches to the no-data panel.

There are two problems. First, other report screens such as OnlineProductStock_Activity repeat this same dismiss, check code, parse, toggle panels sequence with small differences, so fixes in one place never reach the others. Second, the details are fragile. Clearing the old list before the new one is known to exist means a bad reply can wipe what the user was looking at. Reading body() on a 500 probably yields null for a non-2xx Retrofit reply, so that branch most likely throws and shows the generic error instead of the server's text.

I'm routing this call through the shared ActivityResponseListener from the master package, passing the activity and the request code 4. I'm also changing the call's type to CommonResponseResult so the shared path can check success and read the message without knowing the concrete payload. Writing a cleaner lambda locally would still leave the duplication, and this is the direction the neighbouring screens are taking. BumperOfferSaleReport_Activity already relies on a value-based callback with isSuccess and getResponseMessage, and OnlineProductStock_Activity is moving to a shared listener too. What 4 means is not clear from the name, so I still need to check how the listener dispatches that code back to this activity. Something on the activity side has to receive the parsed DeliveredOrderDetailResult, fill categoryList, and pick between showListView and the no-data panel. I also need to confirm the listener dismisses the progress dialog on every path, because the inline code did that first thing.

Other pieces have to follow. The executeToGetDelivereddOrderReportDetail declaration in APIMethods must return Call<CommonResponseResult>, and DeliveredOrderDetailResult probably needs to extend or be castable from CommonResponseResult so the handler can cast it. The Response import may end up unused once the lambda is gone. The outer catch that dismisses the dialog and mails the exception for failures while building the request stays as it is.

A test should cover four cases. A successful reply with orders shows the list. A successful reply with zero orders shows layout_noData and hides the list. A failure or a null body leaves the dialog dismissed and shows the server message when there is one, falling back to txt_exception otherwise. A failed reply should also not leave categoryList emptied while the old rows are still displayed.